The HTTP sync worker clutters its request code with redundant casts of its HttpConnection to Connection, ContentConnection, InputConnection and OutputConnection. It also compares the response code against a bare 200 and keeps a local variable that is never read. This makes the networking path harder to read and review. The code should be cleaned up without changing its runtime behaviour.

In OnlineSyncThread the connection is already typed as HttpConnection. Every call the code makes through a cast is available on it directly: openOutputStream, openInputStream, getLength and close. HttpConnection extends ContentConnection, which brings in the stream-opening interfaces and Connection. So the casts do nothing, and the four extra imports exist only to support them. I'm dropping the casts and those imports, keeping Connector and HttpConnection. The response check assigns getResponseCode() to a local responseCode that nothing reads afterwards. I'm calling it inline and comparing against HttpConnection.HTTP_OK, which is 200, so the condition is unchanged. The sibling SoundPlayer cleanup does the same thing with Player.STARTED.

Behaviour must not move. A non-200 response still sets status 7 and throws IOException, and the catch then overwrites that with 8. getLength() still returns -1 for unknown lengths, and the existing responseLength < 0 guard still rejects those. The cast to int, the Content-Type and Content-Length headers, and the requestMode 0 write path all stay as they are. The close in the cleanup block keeps its null check and its catch, which sets status 8. No test can observe a cast being removed. A useful regression check would drive the thread against a 200 response with a known length and against a non-200 response, and confirm the final status values and responseLength match what the code produced before.